The events framework now lives in a new package. Its types have a new home, and its channel methods have new names. PaymentHistoryFragment still imports the old package and calls the old dispatcher methods, so it no longer builds. It needs to compile against the relocated framework, and plan-event listening must work as before.

PaymentHistoryFragment imports Logger, EventCenter and EventListener from common.framework.core. startPlanListening reaches channel 8 through getDispatcher(8).addListener(this, 1000), and stopPlanListening undoes it with removeListener. The framework has moved. Logger now lives in core.framework.common.logging, and EventCenter and EventListener now live in core.framework.app.events. Channels come from getChannel and take register and unregister. The sibling fragments, the chat screen and TranslationController are all being moved to the same API. I will not keep a local shim or an adapter. That would leave this fragment as the lone holdout on a package that is going away.

The change is a one-to-one rename. The channel stays 8 and the priority stays 1000, and the start and stop calls still pair up on the same channel. I still need to confirm that register and unregister behave like the old add and remove for duplicate or missing listeners. The class's EventListener implementation also has to compile against the new interface. A test should check that after startPlanListening a channel-8 event reaches the fragment, and that after stopPlanListening it does not.